The level select screen offers no way into the sudoku puzzles, so players can't reach the boards in sudoku.txt from it. Add a way to start sudoku from level select that plays those boards in order. The test harness's state description should also show sudoku progress, so tests can check which board is current.

The harness's state description names the current level: its type, its id, the title from getLevelTitle, and whether it is inactive. For a sudoku level it says nothing about which board is loaded. The new level-select test needs to check that solving a board moves on to the next one. That position probably lives in the "last_sudoku" preference, so I'll append "; last_sudoku " followed by Game.prefs.getInt("last_sudoku", 0) whenever the current screen is a SudokuScreen. That puts the number in failure messages next to the level info. Other level types keep their current text, so existing expectations that match the description are unaffected. I'll use the default of 0 so a board that has never been advanced still prints a value.

The test itself reads the grid by reflection. It compares the board against LevelStore.getSudokuPuzzle(0) and then, after one solve, against getSudokuPuzzle(1), and it expects last_sudoku to be 1. The level-select scene still needs the Sudoku button wired up.